In the second "improve personal data" screen fragment, some names mislead readers. The icon-loading method takes a parameter called url, but it is only ever treated as a local file path. The title-colouring code names a plain SpannableString as if it were a builder and tags it and its colour span "One", though there is only one of each. Rename these so the names match what the values are. Behaviour should stay exactly the same.

Right now loadUserIcon(String url) wraps its argument in a File and hands that to Glide. So the value is a filesystem path, not a network address. The doc comment already has to warn about this, which shows the name is doing harm. I'll call the parameter localPath and word the comment to match. Renaming a parameter doesn't change the signature, so callers don't need any edits.

In the title setup, stringBuilderOne is a SpannableString and colorSpanOne is the only ForegroundColorSpan. The "One" suffix suggests a second one that doesn't exist, and "builder" suggests a SpannableStringBuilder. I'll rename them to spannableString and colorSpan and update every use: the setSpan call, its length() bound and the setText call.

I considered fixing the hex round-trip through Integer.toHexString and parseColor, or guarding setSpan against strings shorter than two characters. Both change behaviour, so they fall outside a pure rename. The existing comments that describe those limits stay as they are.

Nothing else needs to change, since these are all locals or a parameter. A test should confirm that a local file still loads into the icon view. It should also confirm that the title text is coloured from index 2 to its end, the same as before.